Dialog bindings such as the error dialog frame cannot be driven generically. A call to setVariable with the item's variable id does not reach setItem, so the item is never bound that way. These bindings also rely on a project-local text adapter. Generic variable binding should work for the error dialog's item, and text should go through the standard data-binding text adapter, consistently across the generated-style binding classes.

ErrorDialogFrameBinding only applies an ErrorDialogAttrs when callers use the typed setItem. It has no setVariable override, so code that binds by variable id (for example a generic adapter or include passing a BR id) has no effect. I will override setVariable. When the id is 2, it casts to ErrorDialogAttrs, calls setItem and returns true. Any other id returns false, so callers can tell the variable was not consumed. A null item goes through the cast and into setItem unchanged. A wrong type would throw ClassCastException, which matches how the other bindings handle it. The sibling bindings each get the same override with their own ids and setters.

I am also moving the text calls from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. This drops the local helper and lines the class up with the others. Visibility and image still go through UiBindingAdapters, and the 0x3L dirty-flag gate stays as it is. The existing argument pairing, bodyText into titleText and titleText into bodyText, is not changed here and still needs a look. Tests should check that setVariable(2, attrs) returns true and updates the views after executePendingBindings. They should also check that an unknown id returns false and that null text is handled.